When an ad is shown for a target, AdSdkFacade reports the first ad's status through the old EventReporter in app.ads.sdk.module.util. That reporting path is being moved to the app.util3 utilities. The facade should report through the same util3-based reporter the rest of the SDK uses, so status events go through one consistent path.

Right now the show path in AdSdkFacade runs a task. That task asks AdLayerManager to parseAdList for the target id. If the list is non-empty, it calls EventReporter.reportStatus with the SDK context and the first item's getReportData, and then calls showAd. Related code is shifting onto the SdkManager and app.util3 stack. For example, InterstitialAdLoader now takes its context from SdkManager.instance() and works with AdItem. The facade already imports IntPair, LogHelper and MmkvPrefs from app.util3, so the remaining module.util reporter is the odd one out.

The fix is to swap the import and the call to EventReporter2.reportStatus. The arguments, the null and size guard, and the order relative to showAd all stay as they are. Before doing this I still need to check that EventReporter2.reportStatus accepts the same context and report-data types, and whether any other callers still use the old reporter. A test should confirm that showing an ad with a non-empty list triggers exactly one status report for the first item. It should also confirm that an empty or null list triggers no report but still calls showAd.